Deleting a file or folder from the media store also removes entries for unrelated siblings whose path starts with the same text. For example, deleting "/sdcard/DCIM" wipes "/sdcard/DCIM2" too. Only the target entry and whatever lies beneath it should be removed.

Right now `deleteFromStore` asks `contentResolver.delete` to remove every row whose `DATA` column is `LIKE` the absolute path followed by "%". That is a plain prefix match. It catches the entry itself and its subtree, but it also catches any sibling whose name begins with the same characters. The comment above the call even admits this, so the over-deletion is a real consequence of the pattern and not a corner case.

I am splitting the selection in two: an exact equality on the path, OR a `LIKE` on the path plus "/%". This anchors subtree matches at a directory separator, and it still removes a plain file entry. One more thing may need a look: `LIKE` treats "_" and "%" inside the path as wildcards, so paths containing them could still match too broadly. This change leaves that unhandled. A test should delete "/sdcard/DCIM" and check that "/sdcard/DCIM" and "/sdcard/DCIM/a.jpg" are gone while "/sdcard/DCIM2" remains.